Several Robolectric test classes each keep their own private copy of the same polling helper. It waits for a condition, idles the main looper and fails after a timeout. Keep one shared version so the copies stop drifting apart and new tests can reuse it.

PlanSetListActivityTest has a private static waitFor(Callable<Boolean>) method. It loops until the condition holds, sleeping 20 ms and idling the main Looper between checks, and it fails with "timed out" after 10000 ms. PersonalAuthenticationActivityTest, MeControllerTest, PatientControllerTest, WriteRecordsActivityTest and HerbsMedicineActivityTest carry the same body. Two other im tests already statically import HerbsMedicineActivityTest.waitFor, so the helper is effectively shared anyway, just from an arbitrary test class. I will use MainActivityTest as the single owner and static-import waitFor from it everywhere. I still need to confirm that MainActivityTest defines waitFor with the same signature and that it is public, since the callers sit in other packages.

After that, each copy goes, along with the Callable import in the classes that import it. The Looper, shadowOf and assertTrue imports may still be used elsewhere in these classes, so I need to check before touching them. The im tests that took waitFor from HerbsMedicineActivityTest switch to the MainActivityTest import but keep their click imports from it, and one also keeps its pick import. No behaviour should change, as long as the shared helper keeps the same timeout and idling. The existing tests exercising it are enough to confirm nothing broke.